MasterPasswordScreen types its stored composable lambdas with short unclear names: mlc, amn and mgj. It builds them through a factory called atn.setBoundsViewOutlineProvider, which says nothing about what it does. Anyone reading or calling getNoOpContent or getHintContent cannot tell what they get back. The signatures and construction calls should use the real Compose runtime and Kotlin types, as sibling screen holders in the same package are getting. Callers and maintainers should see these as ordinary composable content functions, with no change in behaviour.

Right now the class holds two static fields, noOpContent and hintContent, each built at class initialization from a numeric key, a false flag and a content singleton, through atn.setBoundsViewOutlineProvider. The static block builds a third instance around MasterPasswordFormContent and throws it away. The fields and getters are typed as mlc<amn, Integer, mgj>, which only makes sense as a two-argument composable: a composer, an Integer of changed flags, and a result.

I will read these names as Function2<Composer, Integer, Unit>, and the factory as ComposableLambdaKt.composableLambdaInstance. The other holders I am changing at the same time follow the same pattern: LockScreenContent, ErrorComposables, BoundsHolder and PasswordGeneratorScreens. Only the imports, field and local types, casts, factory calls and getter return types change. The keys 236815461, -2008372416 and -417475672 and the false flag stay exactly as they are, so composition identity does not move. Initialization order stays as written, the unused form instance stays, and the getters still return the single instance created at load.

Any callers that pass these getters into other code expecting mlc probably need a look, since their declared type now changes. The old app.ui helper types may have other users. A test should confirm that getNoOpContent and getHintContent return the same non-null instance on repeated calls. It should also confirm that both work as Function2<Composer, Integer, Unit> wherever they are invoked.